The recreational game creation screen's view model is hard to unit test. Its repositories, the cached current user, the minigame and gate flags, the game id, the demographic properties, the side-effect stream and the helper steps are all hidden inside the class. A test can only reach them through the public entry points, and those depend on `init`, config flows and the user flow. We want tests in the same module to read and set this state and to call the individual steps directly. Behaviour for SDK consumers must not change. Other creation and root SDK view models are getting the same treatment.

Right now `CreateRecreationalGameViewModel` keeps nearly everything private. That covers the injected `featureFlagRepository` and `recreationalGameContestRepository`, the mutable fields `currentUser`, `isMinigameEnabled`, `resumeCreationGate`, `gameId` and `demographicConfig`, and the backing `_sideEffectFlow`. It also covers the suspend helpers `observeConfiguration`, `queryGame`, `waitForCurrentUser` and `goToInvitePlayers`, plus the plain helpers `updateSetBuyInStateWithCurrentFunds` and `showErrorState`. To test any one branch, say that `goToInvitePlayers` bails out unless the sub-state is `SetBuyIn` or `SelectReward`, I have to drive the whole flow from `init`. That means stubbing the configuration flow, the current-user flow and the feature gate at once. It makes tests slow to write and brittle.

What is needed is direct reach from the module's test source set. Kotlin `internal` covers that, because unit tests compile as part of the same module. So the simplest fix is to widen these members from `private` to `internal`. I considered reflection, but it breaks silently on renames. Another route is to expose narrow test hooks or restructure the class around injected collaborators. That is a much larger change for the same payoff, and the sibling view models (`CreateAllSportsMatchupViewModel`, `LucraUiSdkViewModel`) are taking the plain visibility route, so staying consistent matters. `@VisibleForTesting` could be added on top, but I'll keep this step to the modifier change.

I'm deliberately not touching members that tests don't need. `createdMatchupId`, `maxSliderBuyIn` and `rewardProvider` stay private, as does every other constructor dependency. The public `sideEffectFlow` stays a read-only `asSharedFlow()` view. Only `_sideEffectFlow` opens up, so a test can emit into it or check its subscriber state.

A few behaviours are worth keeping in mind while writing tests against the newly reachable pieces. `_sideEffectFlow` has no replay or buffer, so an emit with no collector is dropped and an emit suspends until collectors take it. Tests must start collecting before invoking whatever emits. `observeConfiguration` collects forever after `filterNotNull`, so calling it directly needs a cancellable scope, or the test hangs. `waitForCurrentUser` subscribes inside `withContext(Dispatchers.IO)` but launches collection into `viewModelScope`. Tests probably need the main dispatcher replaced and IO handled so the user update is observed deterministically. `showErrorState` replaces only the sub-state with `ScreenSubState.Error` and leaves title and button text alone, which is a cheap, precise assertion.

Nothing in the class's logic changes, so no callers should need edits. Since the class itself is already `internal`, the wider members stay inside the module, which limits exposure. Other code in the module could now mutate these fields, and that is a maintenance cost to note, not a behaviour change. The accompanying edits in the other view models follow the same pattern. I still need to check that no other module leans on these through some friend-module setting.

Tests should pin down a few things. `queryGame` respects `Gate.GYP_FTP_ENABLED` when deciding about rewards. `goToInvitePlayers` and `updateSetBuyInStateWithCurrentFunds` return without changes in sub-states they don't handle. `showErrorState` preserves the non-sub-state fields. `observeConfiguration` updates the buy-in limit on the first non-null configuration while the slider cap stays put.